The Robolectric tests that look at list rows are fragile. Each one lays out its RecyclerView by hand first, through a shared layOut helper or a private copy of it, and then asks for the view holder at a position. Tests that forget this step, or that look at a row after the list has changed, read nothing or stale rows. The ads test also counts on a moving wall clock, so its expected "05 Hours 59 Minutes Left" text depends on timing. Row lookups should work from the list alone and be current, and offer-time checks should not depend on timing.

Right now the ad-slot tests get a row in two steps. They pass the messages list through AppTestSupport.layOut and then call findViewHolderForAdapterPosition(5) on what comes back. LauncherTest keeps its own private list() helper that does the same job: measure, layout at 1080 by 20000, and idle the main looper. It has to call that helper again after a send so the new row gets bound. GamesListsTest wraps the list in layOut in two places. So every caller has to remember to lay out before reading, and again after any change. If the adapter grows between layout and lookup, the holder is missing or old. The AdsTest offer assertion has a different problem. It expects "05 Hours 59 Minutes Left" because real time moves on between account creation and binding, which makes the text depend on how long the run takes.

I want one call that takes the RecyclerView and a position and returns a holder that is current at that moment, doing whatever layout and looper idling it needs. That is rowAt(list, position). It also lets GamesListsTest's loaded() just return the list, and LauncherTest can drop its list() helper and its Looper import. The other choice is to keep layOut and make each test call it before every lookup. But that is the very habit that keeps breaking, and a helper that only lays out cannot promise the row you ask for is bound. I still need to look at the AppTestSupport side: rowAt probably should lay out on every call, so a row added after a send, like the last position in LauncherTest, is found without extra steps. It also needs a size big enough for the position asked for.

For the clock, LauncherTest already calls AppTestSupport.setClock() in a @Before. AdsTest should do the same, so the account is created at a fixed instant and binding happens at that same instant. Then the whole six-hour offer is left, and the text should read "06 Hours 00 Minutes Left". The second ads test sets the create time to System.currentTimeMillis() / 1000 minus 7 * 3600 and expects the offer to be hidden. Whether System.currentTimeMillis agrees with the fixed clock needs a check. Seven hours back is far enough past six that either way the offer should stay gone.

Other tests that read rows, such as the new AllAppsActivityTest, which reads rows 1 and 2 and clicks links, should use rowAt too. If nothing else uses layOut, it can go. I should also take out the now-unused RecyclerView import in AdsTest if nothing else needs it. The premium case still needs the RecyclerView.ViewHolder type, so that import may stay.

The tests should pin down a few things. Position 5 in the random chat list is a BannerAdViewHolder with one banner child. The first filled slot shows the premium layout and the full-offer text under the fixed clock. A premium click opens BuyInAppCoinsActivity and raises the self-ad count to 1. An older account hides both the offer and the premium layout. Premium users get card_empty at position 5. In LauncherTest, the just-sent message is found at the last position without a manual relayout.